The networking callbacks use a project-local callback interface (ApiCallback, with ApiCall and ResponseWrapper) instead of Retrofit's own Callback, Call and Response types. Because of that, these callbacks cannot be handed straight to Retrofit calls. Every callback, including the executor-forwarding task in this file, should work against Retrofit's types so responses and failures flow through unchanged.

In this runnable, kind 2 casts the stored second argument to ApiCallback and the third to ResponseWrapper. It then takes the ExecutorCall from the DataHolder and, if that call was cancelled before the response arrived, reports a failure with an IOException even though a response exists. Kind 3 forwards a Throwable to ApiCallback.onFailure. DataHolder's type 10 is what builds these tasks on the callback executor, and it is switching its interface to retrofit2.Callback. Once it does, the casts here have to name retrofit2.Callback and retrofit2.Response, or they will fail with a ClassCastException at runtime.

I'm only changing the cast targets and adding the Response import. The dispatch logic and the cancellation check stay as they are. I fully qualify Callback because a simple name might clash with other imports. ExecutorCall is still passed as the call argument, so it probably needs to implement retrofit2.Call now, and I still need to check that. A test should confirm that a cancelled call still reaches onFailure with an IOException, and that a normal response reaches onResponse on the executor.